The location result pipe fails to deliver anything. Its native pipe-reader hook relies on a JNI library that the SDK no longer loads, so registering the reader cannot succeed. Even once it is ready, each location fix gets discarded without being written. Every fix from a provider should reach the positioning engine through that provider's pipe file, the same way Wi‑Fi and beacon results already do. Without this, location fixes never feed positioning.

Right now GeolocResultPipe declares initNativePipeRead as a native method. The library behind it is no longer loaded, because the static System.loadLibrary("LbsClient") block is going away from NativeMapEngine and the engine's calls now go through the LbsClient stubs. The other pipes, ScanResultPipe, BeaconResultPipe and SensorDataReplayPipe, are switching to LbsClient.pipeRead(path), and I want this pipe to match them. The path is the only argument pipeRead takes, so the provider and listener arguments simply go unused. The second gap is in the location callback. After the ready check it just returns, so no fix is ever serialized, even when the pipe is ready.

I'll encode each fix the way BeaconResultPipe does. I clear the builder and build a GeolocResult whose Geoloc holds latitude, longitude and accuracy. The timestamp is getElapsedRealtimeNanos()/1000, microseconds since boot, so it matches the Wi‑Fi scan stamps. I finish with finishSizePrefixed so the reader can split messages, then write dataBuffer() to the output stream's channel. I'm not calling the builder's internals by hand. An IOException is logged and ignored, as the other pipes do. Fixes that arrive before initiate succeeds are still dropped. A test should check three things: one size-prefixed record per fix after initiate, the decoded lat/lon/accuracy and the microsecond timestamp, and that nothing is written before the pipe is ready.